The app's service base URLs (the interactive service, the public module service and the CMS resource host in Constant, plus the social-insurance endpoints) are hardcoded string literals. Builds cannot point them at a different server without editing each literal. All base addresses should resolve through one shared place so a deployment can redirect them consistently.

Right now Constant declares BASE_HUDONG, BASE_PUBMOB and CMSRES as plain public static strings initialised to fixed hosts. Everything that reads them gets those exact values. The same pattern shows up elsewhere: InsuranceListActivity keeps its own baseurl literal, and ShebaoRetrofitFactory passes a literal to Retrofit's baseUrl. Redirecting the app therefore means hunting down scattered constants. I'll route each of these through BaseUrlList.server(...) and pass the current literal as the argument, so the existing address is still the one a mapping would act on. That is better than making the fields final, because they are already non-final statics and probably get reassigned somewhere, and better than a separate config lookup at each use site. I use the fully qualified name in Constant to avoid touching its imports.

Edge cases: the Constant fields are static initialisers, so server() must not depend on anything initialised later, such as a Context. The Retrofit base keeps its trailing slash only if server() preserves it. Whatever server() does with these inputs still needs a check. The other literal hosts in the codebase still need a look. A test should confirm that each field equals server() applied to its original literal, and that the Retrofit base still ends with a slash.